The SelectionAccessorController interface spells out the full package path of CannotInsertSelectionNodeException in both setSelection signatures. The other exceptions beside it use short names. These signatures should read consistently and be easier to scan, with no change to their contracts.

Two setSelection overloads, the uniqueName one and the URI one, declare com.ibm.portal.state.accessors.exceptions.CannotInsertSelectionNodeException by its full name. MissingUniqueNameException and UnknownUniqueNameException on the same throws clause are already short names. The fix is to use the simple name CannotInsertSelectionNodeException in both places. The thrown types stay the same, so callers and implementers see no binary or source difference. A sibling interface, RuntimeLayoutModel, gets the same tidy-up for com.ibm.portal.Identifiable.

I need to make sure the simple name resolves. Either an import for com.ibm.portal.state.accessors.exceptions.CannotInsertSelectionNodeException must exist or be added, or the interface must sit in that package. I also have to check that no other type named CannotInsertSelectionNodeException is visible in this file. If one were, the short name would bind to the wrong class, which is probably why the full name was used in the first place. No new behaviour comes from this, so a clean compile of the interface and its implementers is the real check.